The home screen's banners link to "arenaflowers://category/<id>", but the app doesn't recognise that link, so tapping a banner goes nowhere useful. The link should open the product list for that category, the same screen a user reaches by browsing to the category.

AppRoutes maps the app's own links to screens. It handles "product/<id>" by matching a two-segment route and handing the id to the Navigator. There is no entry for "category", so a banner link probably falls through to the default, the bottom-navigation screen, just as "arenaflowers://nowhere" does in NavigationTest. I'll add a two-segment "category" route next to the product one. It starts ProductListActivity directly through its createIntent, because ProductListActivity.createIntent already takes an int category id. I'll only match when the second segment parses as an int, so a malformed id still goes to the fallback instead of opening an empty list. The doc comment listing the app's links needs "category/<id>" added.

The test launches "arenaflowers://category/11". It checks that the resulting screen is the SEARCH screen, which is the product list, and that EXTRA_CATEGORY_ID carries 11 and not the default 0.